The list adapter's accessors for the four shortcut images (my Elvera, urgent care, locations, providers) are being made to return a more general view type. The features screen must still compile and keep routing taps on all four shortcuts to its click handler.

Today the fragment assigns the results of `getMwsView`, `getUrgentcareView`, `getLocationsView` and `getProvidersView` straight into `ImageView` locals. It then registers itself via `setOnClickListener(this)`, and `onClick` tells the shortcuts apart by view id. Once the adapter's getters stop declaring `ImageView`, probably returning a plain `View`, those assignments no longer compile. The adapter side is part of the same work. I still need to check its declared return types and every other caller of these getters.

`setOnClickListener` lives on `View`, so I could simply widen the locals. I'd rather keep them typed as `ImageView` with an explicit cast, so this code still states that these shortcuts are images. The cost is a runtime `ClassCastException` if a layout ever inflates something else for one of these ids. I need to confirm the inflated layouts really use `ImageView` there. Null handling stays as it is; the casts don't change it. A test should create the fragment and confirm each of the four shortcuts has a click listener whose taps reach the right branch of `onClick`.